The background task that caches a page bitmap reads the outer document and memory cache while running off the main thread. It should also not store a null bitmap. The page id and cache should be fixed when the task is created, so the write targets the right entry.

Right now doInBackground, running on the worker thread, calls mOtherNoteDoc.getPage(mPageIndex).getId() and goes through the outer class's addBitmapToMemoryCache. So it resolves the page and the cache at execution time, not at creation time. If mOtherNoteDoc or mMemoryCache is swapped or changed in the meantime, the bitmap could be keyed against a different document's page. It could also land in a different cache, and the document is read off the main thread. Nothing stops a null params[0] from being passed along either.

I'll capture the page id and the cache reference in the BitmapWorkerTask constructor, probably called on the UI thread. The background step then just puts into that cache under that id, guarded by both the isCancelled check and a null-bitmap check. I keep mPageIndex, since it's probably used elsewhere. Writing directly with mCache.put bypasses addBitmapToMemoryCache, so any extra logic it has still needs a look. Tests should check three things: the key uses the id from creation time even if the document changes later, a null bitmap writes nothing, and a task cancelled before it runs writes nothing.